The surface layout code is cluttered with explicit casts to e3_2 on topColor and bottomColor. The values already have the state type that the locals declare, so the casts are noise, and raw-type casts also hide type checks. These should go in both places, with the composition and caching logic left as it is.

In both branches of SurfaceLayout, the code builds a box modifier and opens a group with innerComposer.e(511388516). It then assigns topColor and bottomColor to e3_2<t_2> locals through a raw (e3_2) cast, passes each to innerComposer.F, and uses the result to decide whether to rebuild the cached lambda. The raw cast does nothing useful if the variables already have the e3_2<t_2> type, and I would need to check their declarations to be sure. It also turns a generic mismatch into an unchecked warning rather than a compile error. Other files carry the same kind of cast clutter, so this is one piece of a broader tidy-up.

I drop only the casts and keep the locals and their declared types. The F calls, the `|` combination and the cache-rebuild condition stay identical, so behaviour does not change. If the code compiles without warnings and the top/bottom colour updates still rebuild the cache as before, that is enough of a check.